The list screens in the app, including the single-vehicle order list, signal load results to their handlers with bare integers: 100 and 101 for the first-page load, and 200 and 201 for loading more. These numbers are repeated in each activity, both where a request thread is started and where the handler's switch branches on msg.what. Nothing ties the two sides together. A typo or a changed code in one place would quietly route a result to the wrong branch or to no branch. The codes should be defined once and used by name wherever they are sent or handled. Behaviour must stay exactly as it is.

In this activity, getDate builds a BaseDatePostThread and passes it 100 and 101 as the success and failure codes. getMoreDate passes 200 and 201. mHandler's switch matches those same literals. The 100 branch ends the pull-refresh, reads the "result" string and repopulates the list. The 101 branch only calls onRefreshComplete. The 200 branch appends the next page and resets PointState. The 201 branch hides FootView if it is visible. The pairing between what the thread is given and what the handler expects exists only in the programmer's head, and the same pattern is copied across several activities.

I want a shared constants holder, probably a ResultCode class in a constants package, with named values for the two pairs: RESULT_OK and RESULT_FAIL for the first load, RESULT_TWO_OK and RESULT_TWO_FAIL for load-more. They have to be compile-time constant ints, or they cannot serve as case labels in the switch. That rules out an enum, which would also mean changing the thread constructors' int parameters. The values must remain 100, 101, 200 and 201. I haven't confirmed that every other sender or receiver in the project uses these same numbers, and a different value would break any caller I miss.

The same substitution applies in the sibling activities: LingDanGoodsActivity, MtHangQingActivity, HomePagerActivity and Mt_Search_GoodsListActivity. Between them they use BaseDatePostThread, BaseDateNoDialPostThread and BaseDateThread, and each needs the import. I'm leaving the existing comments about which codes read "result" as they are. No logic changes, so a test only needs to pin the constant values and check that each handler still reacts correctly. Success on the first load refreshes the list. A failure on the first load just ends the refresh indicator. A failure on load-more hides the footer.